The create-packet component no longer lines up with its module. It supplies its view and model through factory classes named after PacketListModule, but those names now belong to the packet-detail component's wiring for a different module. Creating a packet should again get the right view and model from its own PacketListModule, so the dependency graph builds and injects cleanly.

Right now DaggerCreatePacketComponent builds viewProvider from PacketListModuleViewFactory.create(builder.module) and modelProvider from PacketListModuleServiceFactory.create(builder.module), each wrapped in DoubleCheck. The packet-detail component now uses those same two factory names for its PacketListModule2. So the create-packet wiring points at factories that no longer match the PacketListModule it is built from. The fix is to use the factories that go with PacketListModule's own provider methods: one named for the presenter that supplies the CreatePacketView, and a model factory for VoicePackAddApi. The bind-phone component gets the same kind of rename, so this follows a shared naming scheme rather than being a one-off.

I keep the DoubleCheck wrapping, so the view and model are still created at most once per component. The presenter and members-injector wiring stays as it is. I still need to confirm that both factories exist and that their create methods accept PacketListModule. A test should build the component, inject CreatePacketDialogFragment, and check that repeated provider calls return the same view and model instances.